The multi-list input's IME-action handling relies on a local helper, `text.CharSequences.lastCharOrNull`, to read the last character before appending a ", " separator. The wanted outcome is to read that character through the standard Kotlin runtime instead, so the helper is no longer needed, while keeping the separator behaviour the same.

`EditorActionListener` only appends ", " when the text is non-empty and its last character is neither a comma nor a space. It reads that character twice through `CharSequences.lastCharOrNull(editText.getText())` and compares the boxed `Character` against ',' and ' ', treating null as "no such character". The Kotlin stdlib's `StringsKt.lastOrNull` on a CharSequence has the same contract: the last char, or null for empty input. So I can swap the import and both calls without touching the comparisons or the null checks. `ChoiceCheckListener` is getting the same treatment, moving from `ArrayUtils.toArrayList` to `CollectionsKt.arrayListOf`, so this is probably one pass over such helpers.

A test should pin down the behaviour. "a" becomes "a, ". "a, " and "a," stay unchanged. Empty text gets nothing appended. Once nothing else imports `text.CharSequences`, it can probably be removed, but I still need to check the other call sites.